On the podcast distribution completion screen, tapping the distribution info button and showing the confirmation screen are both logged through analytics calls named `d` and `e`. These read like log levels and don't say what is being recorded. The event tracking should be explicit: a button tap is an event and the confirmation modal is a screen view.

Right now the click listener on podcastDistributionDistributionInfoButton calls analytics.d("distribution_status_clicked") and then navigates to the web content screen with the FAQ action. At the end of view setup, analytics.e("publish_to_spotify_confirmation_modal") fires. The single-letter names make it hard to tell which of the two is an event and which is a screen view. It's also easy to misread them as debug/error logging. I'm switching the tap to trackEvent and the modal to trackScreen. The string keys stay exactly the same so existing dashboards keep matching.

I still need to check that the analytics type actually exposes trackEvent and trackScreen with these semantics. The surrounding comment says the screen call runs on every view creation, rotation included. That re-firing is unchanged. A test should confirm the tap records one event with the same key and still navigates, and that view creation records a screen with the modal key.